BannerViewPager keeps a PageSelectedListener field and an import it never puts to real use. The page-change branch copies the listener and page into locals and then drops them. This dead code misleads readers into thinking page selection is reported. It should be cleaned out, with scrolling behaviour left as it is.

Today onPageScrolled calls super, then updates currentPage whenever the page differs. If pageListener is non-null it assigns it to a local marker and currentPage to markedPage, and neither is ever used, so the block does nothing. The field and the import of com.selvedex.wap.PageSelectedListener exist only for this. I could wire the listener up properly, but nothing in the shown code calls a setter for it, and adding a callback would change behaviour. Removing it is the honest fix. It fits the wider tidy-up of unclear names and unused locals elsewhere in the project.

The currentPage update has to stay, along with scrollEnabled and scrollStep. I still need to check whether anything else refers to pageListener or PageSelectedListener before I drop the import. No test is needed beyond confirming the build succeeds and that swiping still tracks currentPage.